Logging in by domain id fails with a NullPointerException when the id matches no domain. It should fail with the same invalid-domain authorization error as a bad domain name. Building the password-reset lookup also crashes when an administrator has no stored state, and two threads can build that lookup at the same time. Both should be fixed.

In the domain-id login path, `adminDao.getDomainById(domainId)` can return null. We then call `domain.getName()` at once, so an unknown id surfaces as a NullPointerException and not as a login error. I want it to throw `AuthorizationException` with "error.login.domainName.invalid", which is probably the key used for a bad domain name. Then callers get a clean auth failure, and no later row is added for a failed login. A test should pass an unknown id and check for that exception.

`getPasswordResetTable` lazily calls `initPasswordResetTable` when `resetPasswordTable` is null. That check-then-init can run twice under concurrent requests, so I'll make the getter synchronized. A lock on the field alone wouldn't guard the null check. Inside the init loop, `getAdministratorState` may return null for an admin. Skipping that admin is better than failing the whole table, since an admin with no state has no reset transaction id. A test should mock one admin with null state and check that the other admins' transaction ids still get mapped.